The feedback screen and the "mine" portrait screen do the same work on a picked photo: decode it, read its EXIF orientation, rotate it upright, save a copy and upload it. Each screen calls a different set of base-project helpers with different names, so the same behaviour is spread across parallel utilities and can drift apart. I want both screens on one shared set of bitmap helpers with consistent names. Uploaded photos should still come out upright and be saved under the picker's base path, and the feedback submit and upload calls should keep working.

Today FeedBackActivity handles both the camera result and the gallery result the same way. It calls ImageUtils.loadBitmap on the uri, ImageUtils.readPictureDegree on the file path, and ImageUtils.rotateBitmap with that angle. It writes the result with FileUtils.saveBitmapToFile under ImagePicker.getBasePath() using the original file name, then recycles the decoded source. NavMineFragment does the same steps through other names: getBitmapFromUri, readExifOrientation, rotateByExif and FileUtils.saveBitmap. It also takes spToPx from DisplayUtils. The cause is plain duplication. Two helper vocabularies cover one job, and nothing keeps them in step.

I will put the three operations in one small class in the base util package: decodeBitmap(Context, Uri), readDegree(String) and rotateBitmap(int, Bitmap). Both screens will call them under the same names, and both will save through FileUtils.saveBitmapToFile. I could keep the old names as thin wrappers that forward to the new ones, but then the two vocabularies stay alive and the next screen could pick either. Renaming every call site directly is less code and settles the naming. decodeBitmap goes through MediaStore.Images.Media.getBitmap. I still need to check that ImageUtils.loadBitmap decoded the same way, so that image size and memory use don't change without anyone noticing.

Edge cases. readDegree returns 0 when the EXIF read throws an IOException and for any orientation other than 90, 180 or 270, so a missing or odd tag means no rotation. rotateBitmap returns its input unchanged when the degree is 0 or the bitmap is null. In that case selectedBitmap is the same object as the decoded bitmap, and the activity then recycles that decoded bitmap. I need to confirm that selectedBitmap is not used after that point. The try blocks around decoding stay in place, because decodeBitmap declares IOException.

Other things move with this. The feedback submit and uploadImage calls use InstanceCache.getService(CommonModel.class). That accessor is probably being renamed to getInstance, so both calls switch, and other callers of InstanceCache across the project need checking. The ImageUtils import goes away here, and I should search for any remaining users before deciding what happens to that class. In NavMineFragment, the DisplayUtils import goes and spToPx comes from AndroidUtils. The portrait chooser's showDialog call becomes show.

A test should pin readDegree: EXIF rotate-90, rotate-180 and rotate-270 map to 90, 180 and 270, a normal or unreadable file gives 0, and an unreadable path does not throw. For rotateBitmap, it should check that degree 0 and a null bitmap come back as the same reference, and that 90 swaps width and height. A check on the feedback flow should confirm that a rotated photo from either source is saved under the base path with its original name and then passed to uploadImage.